The post controller has fallen out of step with the shared "change immediately, revert on failure" helper in the base controller. Every optimistic post action (like, subscribe, report, favorite, pin, lock) passes named arguments the helper no longer accepts. Liking a post supplies only a boolean as the optimistic state, so the like count does not move until the server answers. The class is also internal, so code outside its module probably cannot use it. I want these actions to work against the current helper, and a like to update the flag and count together at once.

Each post action in this controller goes through changeStateImmediatelyOrRevert. It passes a call, a handler that writes the returned post to Realm with CreateOrUpdateTransaction, an optimistic new state, a getter for the cached old state, and a revert that writes the old state back. The names it uses are createCall, updater, newState, oldState and revertUpdater. The base controller's helper now declares apiCall, handleResponse, getNewState (taking the current state and returning a new one) and getOldState, and the comment and conversation controllers are being moved to those names. So this file's named arguments no longer match.

Apart from the names, likePost has a real type mismatch. Its state is LikePostState, holding isLikedByUser and likeCount, but its new-state lambda returns the bare boolean like. With getNewState typed as (U) -> U, that cannot compile. It was also wrong in behaviour: the optimistic step never carried the changed count. I will build the new state from the current one, as LikePostState(like, likeCount + 1 when liking or - 1 when unliking). That matches how the comment controller computes its optimistic like. The revert lambda already restores both fields from a LikePostState, so it stays as it is apart from its parameter name.

I am renaming at the call sites instead of adding old-name overloads to BaseController. The other controllers are being converted to the same names, and keeping two sets of names for one helper would only let them drift apart again. The remaining actions (subscribe, report, favorite, pin, lock) use Boolean states, and their new-state lambdas ignore the current value and return the requested flag. That still fits (U) -> U, so those calls only need the renaming. The revert lambdas keep their shape: they look the post up by id inside the transaction and apply the old value only if the post still exists. A post deleted in the meantime is therefore skipped, not recreated. For pinPost, reverting isSticky also moves the post back into or out of paging, as its comment notes.

I am also dropping internal from the class. Callers outside this module probably need it, since the class is still marked deprecated in favour of PostRepository but is still in use. I should check whether anything relied on it being internal, such as a public API signature that exposes it.

Some edge cases need a look. When the post is not cached, getOldState returns null. I need to confirm how the helper treats a null old state: most likely it skips the optimistic write and only runs the call. Unliking a post whose cached count is already zero would show -1 for a moment. The comment path does the same, and the server response overwrites it on success, so I am not guarding it here. I should also check that the helper computes the new state from the same cached snapshot it later reverts to.

A test should cover liking a cached post. It should check that isLikedByUser and likeCount change at once, with the count raised by one, and that a failing call puts both fields back. It should check that unliking lowers the count by one, and that a successful response is written through CreateOrUpdateTransaction. For one Boolean action, for example favoritePost, a test should check that the flag flips before the call completes and reverts on error. Another test should check that a post deleted during the call is not recreated by the revert.